Layout resource constants are reached through several different holder classes, such as LayoutRes and CatalogLayouts, even for the same layout like toolbar_plus_frame. The order-list guest activity should get its layouts from the same shared holder the other activities use, so layout references stay consistent and easy to find.

OrderListGuestFragmentActivity inflates its content with setContentView(LayoutRes.toolbar_plus_frame) in onCreate. It then finds ViewIds2.toolbar and hands it to this.a(...). The same toolbar_plus_frame layout is also pulled from CatalogLayouts in other activities, so one layout is spread over several holder classes. The activities around this one are moving their layout constants onto AppCompatLayouts. That holder already carries toolbar_plus_frame, db_management, action_list, synchronize and others. This activity has to follow, or it keeps a stray dependency on LayoutRes.

The change itself is small: swap the import and the single reference. I keep it as a rename and don't redesign anything. The toolbar lookup and the theme setup stay as they are. I assume AppCompatLayouts.toolbar_plus_frame resolves to the same layout LayoutRes did; if it doesn't, findViewById for ViewIds2.toolbar could return null. I should also check whether anything else still imports LayoutRes. A quick launch test should confirm the toolbar inflates and is set up without a crash.